Each menu class the game canvas drives uses its own words for the same things. One takes touches through setPointer, another through setTouchPosition, and a third through onPointerPressed. Drawing is draw in some places, and the main menu's item setup reads as sprite handling. Reading the canvas's paint and pointer handlers means remembering which dialect each menu speaks, and that makes them slow to follow and easy to get wrong. I want one shared vocabulary across the menus for painting, pressing, dragging, releasing, adding and laying out items, and reading the selection. Behaviour must stay exactly as it is.

Right now the canvas talks to four menu objects, and each uses different verbs. The mainMenu (a MainMenu) is filled with addSprite and finalised with build. It receives setPointer on press, updatePointer on drag and clearPointer after the release is handled, and it reports the hit through getSelectedName. The levelMenu and optionsMenu take setTouchPosition and draw. The gridMenu, a MenuScreen, takes onPointerPressed and onPointerReleased. The optionsMenu is probably a ButtonMenu, since that class has the same draw and setTouchPosition pair. In pointerPressed the four branches do the same job under three names, and the paint branches all call draw.

The fix is to rename, not to restructure. Drawing becomes paint, which matches the Canvas method it is called from. Presses become press, drags become drag, and releases become release, which mirrors pointerPressed, pointerDragged and pointerReleased. On MainMenu, addSprite becomes addItem and build becomes layoutItems, because these entries are menu items with labels and positions, not sprites. getSelectedName becomes getSelectedLabel, matching the menuLabels the canvas feeds in. The private vectors and doc comments in MainMenu should use "item" too, so the class stays consistent inside.

I considered a shared interface so the canvas could treat all menus alike, but the signatures differ. MenuScreen's release takes no coordinates, and only some menus have a drag. Forcing them into one shape would mean stub methods or changed behaviour, so I'm keeping the concrete types and making only the names consistent. For the same reason I'm not changing arguments: paint keeps its (g, clipX, clipY, xOffset, yOffset) order, and every call still passes slideOffset and slideStep the same way.

A few things need care. The main menu's release handler compares pressedItem against "Play" and the other labels by reference. That works only because the getter hands back the same literals that createMainMenu stored. The rename leaves that untouched, but the nearby comment still names getSelectedName and should be updated so it doesn't mislead. LevelMenu has its own onRelease and a doNothing hook called from the drag path. Whether onRelease should also become release still needs a look, since nothing in this pass calls it under a new name. The gridMenu's actionPending check must stay right after its release call, because release is what sets the detail state.

Beyond the canvas and the four menu classes, I need to search the project for any other callers of the old names: setPointer, updatePointer, clearPointer, setTouchPosition, onPointerPressed, onPointerReleased, draw, addSprite, build and getSelectedName. The compiler will catch any I miss, since no old names remain. Comments inside LevelMenu and ButtonMenu that say "draw" when they mean this method should say "paint", so the docs match the code.

For verification, the build compiling cleanly is the main signal. Beyond that, behaviour should be unchanged on every screen. Tapping each main menu entry should still reach the same branch, and the level and options menus should still highlight on press and slide in the same way. On the grid, a release after a row press should still switch to the detail view and raise actionPending. A check worth pinning down is that a release without a prior press on the main menu still selects nothing, which shows release clears the selection the way clearPointer did.